The MainActivity test for the class circle red dot covers too little and relies on a fixed sleep. Today it opens the class tab, sleeps half a second, then delivers a message for class 301. It delivers a message for class 302 but never asserts anything about it. So it never checks that a post from another class leaves the dot off, and it never checks that opening the class circle clears the dot. The test should pin down both behaviours, plus the one-tap refresh while the tab is already shown, without timing guesses.

The test currently clicks btnClass, then calls ServerRule.waitFor(() -> false, 500) as a bare sleep. It then delivers a type-1 TextMessage for class 301 and polls until the dot is visible. Next it delivers one for 302, with a comment saying the dot is left as it is, but it asserts nothing about that. Finally it taps the tab and waits for the dot to clear. The path where a post from another class arrives while the dot is off goes untested. So does the path where opening the class circle for the first time marks it read. The fixed sleep is fragile too.

I'll add a small helper, imMessage(classId), that asserts deliverForTest accepts the message and then calls Views.idle(). That way the dot's state can be asserted right away instead of polled, which probably works because the handler posts to the main looper. If that proves false, the direct assertions will show it. The new order is: check the dot starts GONE, and a 302 message leaves it GONE. A 301 message makes it VISIBLE. Clicking btnClass loads the circle and the dot goes GONE, which I wait for up to 5000 ms because the feed load is a network round-trip. Another 301 message while the tab is shown makes it VISIBLE again, and one more tap clears it.

Opening the tab is now what clears the dot, rather than a prelude with a sleep, so the 500 ms wait goes away. assertNotNull and assertNull are no longer used in this file, so I'm removing those imports. The method name drops "ATapOn" because the test now covers both the first open and a later tap.